MinesweeperBoard sends its board events through an unclear chained call, b.a.b.a.a.c.c().a(...). These are the board-changed notification with the cell list (id 4) and the ids 26 and 1 when cells open. A reader cannot tell what is called or who receives it. The board should dispatch these same messages through the standard libGDX AI MessageManager, with the same ids and payloads, so the code is readable and matches the rest of the project.

Right now MinesweeperBoard broadcasts events through b.a.b.a.a.c.c().a(id) or a(id, cells). The board-changed notification uses id 4 with the cells list and is sent from two places. There is also id 26 after every cell is marked opened, and id 1 after a reveal opens cells. The call shape, a singleton getter and then a send with an int and an optional extra object, probably matches MessageManager.getInstance().dispatchMessage(msg) and dispatchMessage(msg, extraInfo). Other parts of the project are moving to that API as well: PersistentValue now implements Telegraph and reads Telegram.message and extraInfo, and the controllers dispatch ids 0, 7, 8, 17 and 27 the same way.

I keep every id and payload exactly as it is, because listeners switch on those numbers. I write the class fully qualified at each call site instead of adding an import, which keeps the edit local to these calls. The receivers of 4, 26 and 1 still need a look to confirm they are registered with the same MessageManager instance. A test should check that revealing a cell dispatches id 1 and that the board-changed path dispatches id 4 with the current cells array as extraInfo.